Our UI tests press buttons, switches, cards and rows in a way no real user could. The click goes through even when the view is hidden, disabled or not clickable, so a test can pass while the real control is dead on screen. I want every test press to act like a real tap, and to fail loudly when a person could not actually tap that control.

Today every test presses controls with View.performClick(). This includes the click helper in this parental-lock test, the locked Kettle card and the Lamp card's deviceSwitch. The same pattern runs through the automations, onboarding, local-control, relay-console and identity tests. performClick just fires the listener. It does not check that the view is visible, enabled or clickable, so tests can drive controls a user never could. I'll add one shared extension, tap(), probably in the test support code. It checks that the view can really be tapped and then clicks it. I'll use it everywhere instead of per-file checks, so the rule lives in one place.

The subtle case is here. The Kettle card must still take a tap while its deviceSwitch is disabled, because the test asserts that tapping it starts no activity and leaves automationsCard hidden. If tap() rejects the card, the card's clickable and enabled state needs a look, not a weaker test. The long-press on a scene row in the automations test needs the same treatment. Dialog buttons from ShadowDialog should get it too. A test should pin down that tap() fails on a hidden or disabled view.